The custom view that draws clock text from cached glyph bitmaps is called DigitalTextView2. The name is vague and says nothing about what the view does. Rename it to GlyphTextView, which users of the class must now reference. Every caller, binding, comment and test should use the new name so the project builds and tests pass.

This is a pure rename. The view strings together bitmaps from GlyphCache, and the new name states that directly; "DigitalTextView2" only hints at an older sibling. Behaviour does not change: getText, setText and setTypeface keep their signatures. So every reference just swaps the type name. That covers the Kotlin fields in ClockDigitalView and ClockStopWatchView, the adapter view holders, the generated-style ThemePixelViewBinding fields, the GlyphCache and stopwatch comments, and the casts in the tests.

In this test, the only changes are the import in SplashActivityTest and the cast on tv_minute. The assertion keeps its one-minute tolerance with floorMod. I still need to check the XML layouts that use the fully qualified class name, since a missed tag would only fail when the layout is inflated. No new test is needed: the existing Robolectric tests inflate these layouts and cast to the new type, so they will catch a missed reference.